HTTP status checks across the networking code compare against bare numbers like 204, 409 and 200. That makes intent harder to read and invites typos. Every status comparison should use a named standard constant instead, with no change in behaviour, starting with the Geev advertising tag repository.

In the advertising repository, the tag response is checked with a chain of conditions. It throws EmptyResponseException when the response is unsuccessful, the code is 204, the body is null, or the body's data.url is empty. The literal 204 reads fine to anyone who knows HTTP, but the same kind of magic number is spread across interceptors, services and fetchers. I want them all expressed the same way. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_CONFLICT, HTTP_OK and similar constants. It is on every JVM and Android target and needs no new dependency, so I use it rather than defining a project-level constants object.

Here I import HttpURLConnection and replace 204 with HTTP_NO_CONTENT. The other conditions and their order stay as they are, so short-circuiting before body()!! is unchanged. Since the constant's value is 204, behaviour is identical. Existing tests are enough, though a test that a 204 raises EmptyResponseException would pin it down. The other call sites (409, 404, 401, 205, and 200 in interceptors and fetchers) get the same treatment.